The cipher interfaces have confusing names. The symmetric block cipher type is called BlockCipher2, while BlockCipher is used by the RSA engine. The digest type is called ByteChannel. These names mislead anyone reading or extending the crypto code, so the types should carry names that say what they are.

CbcBlockCipher implements BlockCipher2, stores its underlying cipher as a BlockCipher2, and takes one in its constructor. It uses that cipher's getBlockSize to size the IV. The name BlockCipher is currently taken by the interface RsaEngine implements. That is backwards: RsaEngine is asymmetric, and CBC mode wraps a symmetric block cipher. A straight rename of the existing types is what I want here. An adapter or a parallel set of interfaces would leave both names alive and keep the confusion.

The order matters. The current BlockCipher has to become AsymmetricBlockCipher first, and then BlockCipher2 can take the name BlockCipher. Otherwise the two collide. Every user has to follow: RsaEngine, CipherWithMac's fields, constructor and initEngine, and the test's Aes class. ByteChannel goes to Digest in the same pass. In the test, CtrKeyStream becomes DigestRandomGenerator. Other users, for example wherever RsaEngine is consumed, probably still need a check. Behaviour should not change, so the existing CryptoTest cases, which run CBC over the JDK's AES, should still pass with no changes beyond the renames.